RoomsActivity starts Mobile Ads with its own inline, do-nothing callback instead of the shared initialization listener, so ads setup is handled differently from the rest of the app. The comment on getDataRoom also understates when the cached question list is reset.

In onCreate, RoomsActivity calls MobileAds.initialize with an empty lambda, so the screen ignores the initialization result. A shared listener singleton, RoomsActivityAdsInitListener.INSTANCE, probably already exists for this. I still need to check where it is defined and what it does. Passing that single instance gives one place to handle the result and avoids a separate callback body in the activity. It is a one-line swap in onCreate, before setTheme, so the theme and language order stays the same. A test should confirm that initialize receives that INSTANCE and that onCreate still runs when the callback fires.

The comment in getDataRoom says the static quesList is reused until onDestroy or the empty-result path resets it. I believe joining a room also clears it, so I'll add "a join" to the comment. I need to check that the join path really sets quesList to null before relying on the new comment. A test could check that getDataRoom rebuilds questions after a join instead of returning the stale list.